The player panel loads cover art through an image-loading API whose classes and methods are unclear single-letter names (`yh`, `yq`, `a`, `b`). Nobody can tell from reading it what is requested, which callback handles success, failure or placeholder, or how the load is wired into the blurred background. The same applies to the playback notification and the track list rows. All cover loading should go through the image library's documented, readable API, with behaviour unchanged, so the code can be maintained and upgraded.

Today, when the song changes, the player controller picks the track artwork or falls back to the artist avatar. It builds an anonymous `yq` whose `a(Bitmap, yh.d)` blurs the bitmap at radius 20 for the background. The other two overloads, `a(Drawable)` and `b(Drawable)`, are empty. It then chains `yh.a(context).a(url).a(target)` twice: once with "large" replaced by "t300x300" into `coverTarget`, and once with "t500x500" into `expandedCover`. Which overload is the failure callback and which is the prepare callback can only be worked out from the letter, `a` or `b`, since both take a single `Drawable`, and that is the real hazard here.

I'm switching to Picasso's public names. `Target` has `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad`, and requests are written as `Picasso.with(...).load(...).into(...)`. The URL rewrites, the blur radius, the empty failure and prepare handlers, and keeping the target in the `coverTarget` field all stay exactly as they are. The field matters because the library probably holds targets only weakly. A throwaway local target could be collected before the bitmap arrives.

The same calls appear elsewhere, so this can't be done in one file. `PlayerService` builds the notification cover through the same target pattern and calls `startForeground(777, ...)` from the loaded callback. `TrackAdapter` uses the same pattern with `resize(0, density*100)` and a null load that clears a recycled row. The build setup probably needs a look to confirm the library is declared by its real coordinates. To test, I'd confirm that the blurred background, the expanded cover, the notification art, the row thumbnails and the cleared rows for tracks with no artwork all look the same as before.